The coroutine that applies destination routes from the home view model depends on helper types and calls whose names are unclear: its base class, continuation type, unit value, result check and map-sizing helpers. It also logs through an outdated logging API, and that API drops the exception when applying routes fails. I want this class to use the standard Kotlin coroutine and collection types and the current logger, like its sibling coroutines. Its behaviour must stay the same, except that a failure should now record the exception itself, not just its message, so that failures can be diagnosed.

Right now ApplyDestinationRoutes extends j7.i_2 and implements p7.e_2, and its continuation parameters are typed as h7.e_2. It returns d7.x_2.a as its unit value and starts invokeSuspend with z9.e_2.p0(result). It also declares a coroutineState local that it never reads. The body rewrites each key of $routes as "outbound-<key>", all pointing at $destination, in a map whose capacity is never below 16. If that map is empty it returns early without calling applyRoutes or logging anything. Otherwise it passes the map and $limit to the LogCollector and logs either "cleared (Auto)" for an empty destination or "applied -> " plus the destination. Any Exception is caught and logged with only e.getMessage(), with null passed where a throwable could go and a trailing 6.

The need is twofold. The single-letter names hide what is being called, so the class is hard to read or change. Judging by how the class uses them, they are probably the Kotlin SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The neighbouring coroutines are moving to exactly those names and to AppLog in app.log. The second need is that the catch block throws away the stack trace, so a failure in applyRoutes leaves only a message string, which may even be null.

I will refer to the kotlin types directly, fully qualified, rather than add another layer of aliases. That matches what ConnectVpnAction now does, and it makes the create and invoke signatures line up with the Function2 contract. I will drop the unused coroutineState local because nothing in this lambda suspends. The logging calls move to the new AppLog.info(String) and AppLog.error(String, Throwable) forms. The trailing mask arguments were only there to make the old calls match their parameter lists, and the new forms take no such arguments. The error call now passes e, so the exception travels with the message.

The behaviour to keep is the following. An empty route map still returns Unit without touching the sink or the log. Capacity still has a floor of 16. The empty-destination check still uses the length of a CharSequence. An exception is still swallowed, so the coroutine completes normally. The real callers of this class live in HomeViewModel, so I need to check that whatever constructs ApplyDestinationRoutes passes a kotlin Continuation. I also need to check that AppLog in app.log really exposes the two-argument error and the one-argument info overloads, and that the build no longer refers to app.logging anywhere.

A test should cover four cases. First, an empty map gives no applyRoutes call and no log entry. Second, a non-empty map gives keys prefixed with "outbound-", every value equal to the destination, and the limit passed through unchanged. Third, an empty destination logs the "cleared (Auto)" line and a non-empty one logs the "applied -> " line. Fourth, when applyRoutes throws, invokeSuspend still returns Unit and the error is logged together with the thrown exception itself.